Several test classes seed a doctor into a user's own doctor list with the same hand-written record, which holds the doctor id, a fresh reg_id and an empty memo. Each copy can drift from the others. One shared way to say "this doctor is mine" is wanted across the test suite.

DoctorsTest has a private helper, mine(User, Map), that adds a record to u.list("mydoctor") with doctor_id, a reg_id from the state's nextId() and an empty memo. SettingsTest and MessagesTest build that same record inline. OrdersTest does too, passing a did and its own State import. Since the helper is private, the other tests can't use it, and any change to the record's shape would have to be made in four places. I'm moving it into the shared AppTest base as a protected static method. That base needs the java.util.Map and apistub.State imports. The private copy in DoctorsTest then goes away.

In SettingsTest the loop already has each doctor map, so mine(u, d) fits directly. The helper calls ApiServer.state().nextId() rather than the local s. That is probably the same state object, but I should check. OrdersTest only has did. I'll pass ApiServer.state().doctors.get(0) and confirm that this is the doctor did refers to. After that, OrdersTest no longer needs its State import. Behaviour should stay the same, so the existing tests should pass unchanged.